Saving a distribution list to a caller-supplied output stream does nothing useful. The writer class only stores the list and the output stream and never writes anything. Saving a distribution list should put its serialized contents into the given stream, the same way other save-to-stream paths behave.

Right now MapiDistributionListWriter is a final holder with two opaque fields, value0 and value1. It keeps the list and the java.io.OutputStream and nothing else. Nothing ever calls into the list, so any caller that hands it a stream ends up with no output. Around the codebase, similar holders for POP3 and IMAP saves are becoming subclasses of a stream-adapter base, and they implement a single write method that receives the internal Stream. I'll follow that pattern. I'll extend StreamWriterBase, pass the OutputStream to super, keep the list in a clearly named field, and override writeContent so it delegates to list.writeTo(stream). The base class then owns the bridge from the Java OutputStream to the internal Stream. That avoids hand-rolled wrapping and flushing in each writer. The class could stay final even though it subclasses.

I still need to confirm that StreamWriterBase really exposes writeContent(Stream) with that signature. I also need to confirm that MapiDistributionList.writeTo(Stream) exists and is reachable from this package. Call sites that construct the writer should probably trigger the base-class write. A test should save a list with a few members to a ByteArrayOutputStream, check that the bytes are non-empty, and check that they load back into an equivalent list.